The ColorRamp constructors take their colors and step size under cryptic parameter names such as clfw, clh, clha, clw, fmclr, hmcol, wmcol and intl. Someone reading a signature, or an IDE hint at a call site, cannot tell which color is the start, the middle or the end of the ramp, and the javadoc for the 3-color constructors repeats the same opaque names. I want the parameters renamed to plain descriptive names that match the documented roles, with the docs kept in step. Behavior must stay exactly the same, because callers already rely on the current ramps.

Today ColorRamp has three constructors that take colors positionally. The four-color one takes clfw, clh, clha and clw and blends across segments bounded by segment1 and segment2 out of full samples. The interval one takes fmclr, hmcol, wmcol and intl, builds one level per whole interval from pmin, and falls back to gray 125, 125, 125 when a color is null. The sample-count one takes fmclr, hmcol and wmcol plus ncol and minAlpha, and treats every color as non-null. All three pull red, green and blue into locals such as fclr, hclr, halr and wclr, then interpolate.

The problem is only readability. The names look like leftover abbreviations from some domain (fw, h, ha, w), and it is unclear what they stood for. A caller has to read the body to learn the order. The javadoc on the sample-count constructor already describes roles in words ("Color at first point", "Color at midpoint", "Color at end"), so the roles are known. Only the identifiers fail to say them.

I plan to rename the parameters and nothing else. For the four-color constructor I'll use startColor, secondColor, thirdColor and endColor. The two inner colors are not a single midpoint, so ordinal names fit best. For both 3-color constructors I'll use startColor, middleColor and endColor, so the two overloads read the same. intl becomes interval, and the inline comment that gives its worked example ("pmin 0, pmax 10, interval 2.5") changes with it. The local component variables could be renamed too, since they carry the same odd prefixes. I'll leave them alone to keep this change small and to keep the interpolation arithmetic from being touched at all. The renamed parameters make clear which local comes from which color.

Parameter names in Java are not part of the binary or source signature, so no caller has to change. The constructor signatures keep the same types and order, so overload resolution does not shift. One thing still needs a look: any tooling or reflection that reads parameter names, which is unlikely here. The risk to watch is a missed reference. If I renamed fmclr in the signature but left a use in the body, it would not compile, which is a loud failure. A swapped mapping would be silent, for example assigning middleColor's components to wclr. I'll check each group line by line. The start color feeds the f* locals, the second or middle color feeds h*, the third color feeds hal*, and the end color feeds w*.

The javadoc has to follow the rename. The interval constructor's @param intl becomes interval, and the sample-count constructor's fmclr, hmcol and wmcol tags become the new names. The four-color constructor's doc block probably lists its colors above the segment1 line too, and I need to check that those tags match the new names, or the javadoc build will warn.

Behavior is meant to be identical, so tests should pin the existing outputs rather than anything new. Useful checks cover several cases. A four-color ramp with full 100, segment1 75 and segment2 85 should give the same reds, greens, blues and alphas arrays as before, with the expected segment lengths of 75, 10 and 15 samples. An interval ramp with pmin 0, pmax 10 and interval 2.5 should yield levels 0, 2.5, 5 and 7.5. Passing null for one color in the interval constructor should still produce gray 125 in that position. A 256-sample three-color ramp should reach the middle color at sample 128.